Error toasts across many activities call showToast with a bare 3 as the style argument. Nobody can tell from the call site that 3 means a warning style, and a typo would go unnoticed. The calls should state the toast type by name so they read clearly and stay consistent.

Right now hintUserGiftPackageIdError, like many similar hint methods in other activities, passes the literal 3 to showToast. Other hooks follow the same pattern, including hintActivityIdError, hintUserPayParamsEmpty and hintObtainFreeTimeError. The number probably maps to a warning level that ToastUtils understands, but the call sites hide that. I want every one of them to reference ToastUtils.WARNING, which assumes that constant exists and equals 3. I need to confirm that before swapping, so the toast style doesn't change. I prefer the shared constant over a local val per activity because ToastUtils owns the meaning of the level.

Each touched file needs the import com.elsavia.library.utils.ToastUtils. The change is mechanical, but it reaches many modules: discovery, garden, wallet, coupon, account and others. I also need to search the rest of the project for remaining showToast calls that pass a literal type. There is nothing useful to unit test beyond compiling. A quick check that a warning toast still shows the warning styling would pin the behaviour.